The start-screen test checks that the bars appear, that the backend health check and token registration happen, and that the empty "No reels yet" state shows. It never checks that the app draws in its dark theme. The colours could regress unnoticed: the top and bottom bars should sit on the lowest surface colour, and the content area should use the background colour. The test should confirm the rendered screen actually uses these theme colours.

Today startShowsBarsChecksHealthAndRegistersToken launches the app and waits until a token is registered and backendOnline is known. It then asserts on semantics only: nodes displayed, the token count, and the "No reels yet" text. Nothing looks at pixels, so a wrong colour scheme or a bar drawn on the wrong surface still passes. Colours are not in the semantics tree, which means I have to capture a real image. I'll take the root node via onAllNodes(isRoot())[0], call captureToImage, and convert it with asAndroidBitmap. Robolectric's default graphics mode probably does not rasterise Compose content faithfully, so I annotate only this test with GraphicsMode NATIVE rather than the whole class. That keeps the other start tests on the cheaper default.

For the comparison I'll use the theme's own Background and SurfaceContainerLowest colours from the ui.theme package, converted with toArgb. Hard-coded hex values would go stale if the palette changes. I sample at x = 2 so I stay clear of any edge anti-aliasing. Near the top I use y = 2, near the bottom screen.height - 2, and in the middle screen.height / 2. Each point should fall on plain fill: the bars at top and bottom, and the empty content area in the middle. The middle point may still land on the "No reels yet" text or an icon; if it does, the assertion fails and I'll need to move it. The assertions check exact ARGB equality, so any translucency or tonal elevation over these colours would break them. That is deliberate, because the test is meant to pin the exact colours.